The attachment-types registry still imports AttachmentType, DeferredHolder, DeferredRegister and NeoForgeRegistries from the net.neoforged packages. Other parts of the mod already take them from de.calsator.neofab. This file should use the same de.calsator.neofab types, so its registrations match the rest of the mod and compile.

This file registers the mod's attachment types. It pulls AttachmentType, DeferredHolder, DeferredRegister and NeoForgeRegistries from net.neoforged.neoforge. Some other classes, such as the loose-stone harvest code, already import AttachmentType and EventBusSubscriber from de.calsator.neofab. If the two packages hold distinct classes, as is probable, then a holder or register from this file will not fit wherever neofab types are expected. So I switch these four imports to the matching de.calsator.neofab.neoforge paths, class names unchanged. The ByteBufCodecs import and the body stay as they are.

I keep the net.neoforged.bus.api imports in other files. The loose-stone harvest class even goes back to net.neoforged for SubscribeEvent, so the bus annotations do not move. The same import swap also has to happen in the sound, effect, creative-tab, entity, data-component and item registries, and in the fully qualified DeferredHolder inside TimedInteractionService. A new ModBlocks also uses DeferredBlock from neofab. A test should confirm that the attachment types still register and sync when the mod loads.